The InputTipsSearch interface types its query and listener with opaque names (b_2, a_2.a_3) rather than the AMap SDK's public input-tips classes. Callers can't readily see what to pass. Its signatures should use the SDK's real query and listener types, matching the other search interfaces.

At present, setQuery and getQuery in InputTipsSearch use com.amap.api.services.help.b_2, and setInputtipsListener takes com.amap.api.services.help.a_2.a_3. What these names refer to is unclear from the names alone. I read them as the SDK's InputtipsQuery and the nested Inputtips.InputtipsListener, so I will use those fully qualified public types. The same renaming is happening across the sibling interfaces (PoiSearch, WeatherSearch, GeocodeSearch, and others), so InputTipsSearch should follow the same pattern rather than get a local alias or wrapper type.

Only those three signatures change. requestInputTips, requestInputTipsAsync and requestInputTipsAsyncWithType keep their parameters and their AMapException declarations. Implementations of this interface and any callers that pass the old types probably need the same update, so I still need to check them. A compile-level test should confirm that an implementation accepts an InputtipsQuery and an Inputtips.InputtipsListener, and that getQuery returns the query that was set.